The section comments in the FilesTest suite carry cryptic prefixes such as "J7", "J8" and "J9" in front of the activity names. Readers have no way to know what these codes mean, and they clutter the file. The comments should name only the activity that each group of tests covers, so the file reads clearly without insider context.

FilesTest groups its tests under short marker comments. Right now those markers read "// J7 CameraResultActivity", "// J8 SavedImagesActivity" and "// J9 ImageViewActivity". What the J-numbers refer to is unclear. Nothing in the test code uses them, so they only add noise and could mislead a reader into hunting for a matching reference. The fix is to drop the prefix and keep the activity name, since that name is what actually tells someone which screen the following tests exercise.

I am changing only comments, so test behaviour is unaffected and no assertions or helpers such as assertNamedNow, saved() or viewer() need touching. Other section comments in this file, or in sibling test files, may use the same numbering. That still needs a look so the style stays consistent, but I am editing only these three markers here. No new test is needed. The existing suite should simply keep compiling and passing unchanged.